The dispatcher in ActionTask's invoke method is hard to read because of its local names. The shared Unit result is called `u`. The loop counter is `i5`. Two databases are called `workDatabase2` and `workDatabase3`, which hides that one comes from the WorkManagerImpl and the other from the WorkSpecDaoImpl. The constructor takes bare `i` and `obj`. Each name should say what the value is, in the same style as the sibling ProgressCallback class, so that the branches can be reviewed with confidence. No kind may change what it returns or does.

ActionTask is a Function0 that switches on `kind` and acts on `target`, which it captures into `captured`. Most branches finish a fragment or activity and return the shared Unit instance. Today that instance is a local named `u`. Elsewhere the method uses some numbered or single-letter names that say nothing about the role of the value. I want purely descriptive renames. Control flow, casts and calls all stay as they are.

Kind 27 is where naming hurts most. It fetches the WorkManagerImpl's database into `workDatabase2` and wraps it in a WorkSpecDaoImpl. It then reads the dao's `db` field into `workDatabase3`, and the reset transaction runs against that one. At the end, Schedulers.schedule receives `workDatabase2`. A reader can't tell from the digits which database is which, or whether they could differ. I'll call them `managerDatabase` and `daoDatabase`. That ties each to where it comes from and does not claim they are the same object. They may well be the same, but I'm not asserting it. The beginTransaction, setTransactionSuccessful and endTransaction calls move to `daoDatabase`. The final schedule call keeps using the manager's database. The nesting stays unchanged: the inner finally ends the transaction, and the outer finally releases the acquired statement.

The loop over `pendingJobs` uses `i5` as its index. Plain `i` is enough, since it is the only loop in scope. That `i` only lives in kind 27's block, and the constructor is a separate method, so reusing the name there causes no clash. The constructor's `i` and `obj` become `kind` and `target`, matching the fields, with `this.` assignments so nothing gets shadowed wrongly. `u` becomes `unit` in every branch that returns it, from kind 3 through kind 27, and kind 26 gets the same rename. Missing even one would not compile, which makes the sweep self-checking.

I thought about going further by pulling kind 27 into its own helper or turning the int kinds into an enum. I'm not doing either here. The callers construct ActionTask with literal kinds, and a structural change would reach into those other classes and mix a refactor into a rename. ProgressCallback is getting the same kind of pass: `u` becomes `unit`, and vague locals like `builder`, `intValue` and the lambda parameter `b` get role-based names. Keeping both classes to renames only keeps them consistent and easy to review.

The edge cases worth checking are the ones the renames must not disturb. The default branch still casts `captured` to ViewParent for any kind outside 0 to 27. Kind 27 still skips the loop when `pendingJobs` is null or empty. Kind 10 still finishes before it logs the analytics event. Kind 4 still checks the fragment manager for null before returning it. None of these conditions get touched.

For tests, behaviour should be identical, so any existing tests should pass unchanged. Where I add anything, it should pin down that handler-style kinds such as 3 or 5 return Unit.INSTANCE. It should also check that kind 17 returns a list view of an Object array, and that an unknown kind returns the target as a ViewParent. For kind 27, a test with a mocked database should confirm that the reset runs inside a transaction on the dao's database, and that the statement is released even when the update throws.